In the study file detail screen, a document that is still being converted to PDF shows a "converting" state and polls the server for its status. If the user leaves the app or swipes to another file and then comes back, polling never starts again. The page stays on "converting" even after the conversion has finished or failed. Separately, when reloading a failed conversion cannot reach the server, the loading dialog never closes, which blocks the screen. When the user returns, the page should show the file's current state, and a failed reload should close its dialog.

Right now selectFileInfo polls the file's status, and its requests are tagged with the fragment. onStop cancels that tag, and so does setUserVisibleHint when the page becomes invisible. That is the right call while the user is away, but nothing restarts the polling afterwards. A fragment that goes through stop and start, or is paged out and back in, keeps showing tv_transforming indefinitely. Separately, reloadOneToPdf shows the activity's loading dialog, and only the success path closes it, through selectFileInfo. Neither selectFileInfo's onError nor the reload request has an error path that calls dismissLoadingDialog, so a network failure leaves the dialog up.

My plan is a small restartPolling helper that calls selectFileInfo again, but only when tv_transforming exists and is VISIBLE. I don't want to re-poll a file that has already loaded or failed, and the view can be null before onCreateView or after it is destroyed. I call it from onStart and from the visible branch of setUserVisibleHint. These two triggers can overlap, for example when visibility changes around the same time as onStart. To avoid two loops running at once, restartPolling first calls OkGo.getInstance().cancelTag(this). That is cheaper than tracking an "in flight" flag, because the tag already groups everything the fragment started. I also update the comment in selectFileInfo so it mentions the restart.

For the dialog, I add dismissLoadingDialog to selectFileInfo's onError and to a new onError on the reload request. Both are guarded by getActivity() != null, the same way showLoadingDialog is guarded. I update the comment in reloadOneToPdf to describe the closing paths. When the fragment is stopped and the request is cancelled, the callbacks probably don't fire, so any dialog closing after that depends on the restarted poll. That poll only runs if the page is still in the converting state.

The test opens a file whose status means converting and waits for tv_transforming. It stops the detail activity, changes the backend status to a failure, and restarts the activity. It then expects cl_fail to become visible, which proves polling resumed. Next it stops the platform, taps btn_reload, waits for the failure toast, and checks that the latest dialog is no longer showing.